When the game screen hits a weak network, the weak-network page with its retry button should cover the splash loading view, and the loading view should stay visible beneath it. The tests only check that the weak-network page appears, so the stacking is never pinned and could silently regress.

Right now the GameContainerTest case finds the retry image by R.id.ivRetry, walks three parents up to reach the weak-network view, and asserts that it is VISIBLE. It then clicks retry and counts page reloads. Nothing says how the loading view relates to this page. It could be hidden, or the weak-network page could sit behind it, and the test would still pass. Probably the screen code needs a look too, to confirm it adds the weak-network page after the loading view rather than swapping one for the other.

I want two checks. First, R.id.splashAdLoadingView is still VISIBLE. Second, taking the weak-network view's parent as a ViewGroup, the weak-network view's child index is greater than the loading view's. In a stacking container, the later child draws on top, so comparing indices pins the stacking without depending on pixels. One catch is that indexOfChild returns -1 for a view that is not a direct child, and then the comparison would hold for the wrong reason. So I need to confirm that both views really are siblings under that parent. I keep the retry and reload checks as they are.